If someone leaves the flight screen shortly after opening it, work the screen has already scheduled, such as its delayed map drawing, still runs after the screen is closed. It then touches views that are already torn down and can crash or misbehave. Once the flight screen is destroyed, nothing it left pending should run.

The cleanup in FlightActivity's teardown currently calls parentView.removeCallbacks(null). Passing null there removes nothing useful, because that call matches a specific Runnable. Work that the map code and other views post with a delay, through their window's handler, therefore survives, and when it fires after destroy it runs against a dead screen. All of the screen's views share that one handler, so the fix is to clear it: call removeCallbacksAndMessages(null) on parentView.getHandler(). Tracking every posted runnable one by one would be more fragile. The handler can be null if the view is already detached, so I guard for that.

For the test in MapTest, I sign in, pick a booking, and build the started FlightActivity from its intent. I run it through setup, pause, stop and destroy, then idle about 2500 ms past when the drawing would be due. The test passes if nothing throws on the closed screen. The screen takes a new lens at most every 500 ms, so the remote-commands test probably needs to wait out the lens throttle.